The vacancy job test checks for the "Organisation Name is required." message only once, right after tapping save. If the message shows up a little later, the test fails even though the app is correct. The check should tolerate that delay so the test stops failing at random.

Right now the test taps the toolbar's third child and calls assertTrue(AppTests.shows(form, ...)) once. The shows helper idles the main looper a single time. It then searches the decor view for a shown view with that text. If the validation message, probably a snackbar, only shows up after some later posted work or an animation step, that one idle is not enough. The check then reports false. The same file already waits for the state text with AppTests.waitUntil. Other tests in the project switch their message checks to waitUntil(() -> AppTests.shows(...)) in the same change. I will use that same pattern here instead of adding extra idle calls or sleeps, so every message check behaves the same way.

The shows helper is also being moved or reworked in AppTests, so I need to confirm the call still builds. The new check must still fail, probably through waitUntil's own limit, if the message never appears. Only the timing should get more lenient.